The liked-post queries in the likes.room package still use the app's own database connection and statement wrappers. The Room-generated DAOs and the shared binder code are moving to the standard androidx SQLite connection API. Until IsLikedPostQuery and its sibling callbacks accept that connection type, they no longer line up with the rest of the database layer, and they would fail when handed the connection object the database now supplies.

Right now IsLikedPostQuery's invoke casts the incoming object to DbConnection and prepares a DbStatement for two queries. One is a SELECT and one is a DELETE against IsLikedPostCommentEntity, both filtered by tileId, postId and id. Elsewhere the same migration is under way: TileDao, TileMessagingUtils.executeAndCountChanges, LikedPostsQuery, LikedPostWriter and MultiActionFunction all switch to androidx.sqlite.SQLiteConnection and SQLiteStatement. If this class keeps the old cast, it probably throws a ClassCastException at runtime once the database hands it the new connection type. So I swap the imports and the two cast/local types.

I could add an adapter that wraps the new connection in the old interface, but that keeps two abstractions alive for no gain. The calls this class makes (prepare, bindString, step and the column reads) should exist on the androidx types, though I still need to check that every statement method used further down compiles against SQLiteStatement. The SQL text, the bind order and the try/close structure stay as they are. Other callers of the old DbConnection types across the project still need a sweep. A test should run the select and the delete through a real Room database and confirm that the matching row is found and then removed.